In-app deep links for safety information, product detail, talk detail, explosion-proof demand/face-course/service info, course detail and safe-course study open the right page type but often with the wrong id. The id is taken from the last segment of the raw link string, not from the path the branch matched. When the link carries a query string, a fragment or a trailing slash, the page gets junk or an empty id and shows nothing or fails to load. Every one of these routes should pass the id found at the end of the matched path.

In this routing code in UserUtils, the `when` branches test `path` with conditions such as `path.startsWith("/safecourse/study/", true)`. Each branch then posts a StartFragmentEvent, or for safecourse study the 4015 event, with an id made by splitting `string` on "/" and taking the last element. So the branch is picked from one value and the id is taken from another. `string` is probably the full link as received. If that raw link has anything after the path, such as `?from=share`, the last segment is not the bare id. A trailing slash makes the last element an empty string.

The fix is to split `path` everywhere the id is taken, so it comes from the same value the branch checked. That covers SaferInformationFragment, ProductDetailNewFragment, TalkDetailFragment, both ExplosionProofDemandInfoFragment routes, both CourseDetailFragment routes, the safecourse study id, ExlposionProofFaceCourseInfoFragment and ExlposionProofServiceInfoFragment. I could strip query text from `string` in each branch instead. That would repeat parsing the code already does and could still drift from what the branch tested. Using `path` keeps matching and extraction consistent. I still need to check how `path` is built higher in the function, in particular whether it drops a trailing slash. If it does not, `path.split("/")` still ends in an empty element for such links, and that case needs separate handling. I am not adding it here.

The call sites, the fragment factories and the `false` flag passed to SaferInformationFragment.newInstance stay as they are. Only the source of the split changes. I should also look at any other branches that might still read `string` for ids so the function is uniform.

A test should route a link like `/safecourse/study/123?x=1` and assert that the 4015 event carries "123". It should do the same for one fragment route, for example product detail, asserting that newInstance receives the bare id. A plain link with no extras should give the same id as before.